Several test classes each carry their own copy of the same UI test helpers: finding a view by its text, tapping the nearest clickable view around it, getting an activity's root view, idling the main looper, and waiting for a toast. The copies have already drifted apart. For example, the COVID-19 test's text finder ignores visibility. These helpers should live in one shared place so every test behaves the same way.

Right now Covid19Test has a private find that walks the view tree for a TextView whose text matches. Unlike the copies in DevicesTestBase, PurchaseTestBase and TrackerTestBase, it does not skip views that are not VISIBLE. Its tap on the "World Health Organization" row is also inlined: it climbs parents until one has click listeners, then performs the click. If the text is missing, that code hits a NullPointerException instead of the clear assertion message the base-class click gives, which lists the texts on screen. The base classes also each repeat root(Activity), click, find and, in two of them, waitForToast. PurchaseTestBase also has its own idle.

I am moving these into AppTestBase, which every one of these tests already extends and which already provides texts, waitForText and assertShown. Then I delete the copies, their javadoc mentions and their now-unused imports. The same step is needed in the other test classes that copy these helpers. Adopting the visibility-aware find changes Covid19Test slightly: a hidden match is no longer tapped. This should be fine, because the row was just waited for. Covid19Test should still open the link after calling click(root, "World Health Organization"), and the device, purchase and tracker tests should pass unchanged.